When the shop server can't be reached, the mall tab re-requests its product classes the moment each request fails, which loops tight and hammers the network. It keeps doing this even after the user has left the tab. The tab should instead wait a short pause before each retry, stop retrying once it is gone, and still show the classes once the server comes back.

Right now the onError callback for the class-list request in TabNewMallFragment calls getGoodclassListShow(Id) again straight away. With no server answering, each failure sets off the next request at once, with no pause. Nothing checks whether the fragment is still attached, so a removed tab keeps retrying. I'll post the retry on the pager view with postDelayed and a 3000 ms delay. Using a view to post is handy because the retry runs on the main thread. Inside the runnable I only call getGoodclassListShow if getView() is still non-null, so a tab that has been left stops asking. I'm not adding backoff or a retry cap. A fixed pause is enough to stop the flood, and the retry loop still has to recover by itself once the server is back.

The test points shop.server at a port where nothing listens, adds the fragment, and checks that no request goes out again immediately. It then removes the fragment, lets 10 s pass, and checks that nothing more is sent. Next it adds a new tab, restores the server URL, and waits until "推荐" shows up in the view.